Much of the 1.14 block test class just copies numbers out of the block code and checks them back. Each block's hardness, explosion resistance, light level, harvest tool, harvest level and creative tab are restated in a table. Another test mostly checks that walls and fences connect to their neighbours, which is the game's behaviour, not the mod's. Any retune of a block value breaks the suite even when nothing is actually wrong. I want the block tests limited to behaviour the mod itself defines, so a red test means a real regression and not a retuned number. The same trimming is being done across the other version suites.

Right now the block test class has a test called blocksRegisterWithTheSettingsTheirCodeGives. It walks a hand-written table of blocks, including AbysalDirtBlock, PurplishesMushroom3Block, DivineGatewayBlock, PurpFence1Block and Candyleaves1Block. For each one it asserts hardness via func_176195_g, getExplosionResistance, getLightValue, getHarvestTool, getHarvestLevel, and that the block item sits in BlocksItemGroup.tab. There is also placedFencesAndWallsJoinTheirNeighbours. It places AbysalBrickWall2Block and PurpFence1Block next to stone and next to each other, then checks the WallBlock and FenceBlock connection and post properties.

The problem is what these tests actually pin down. The stats table is a second copy of values that live in each block's constructor. It can only disagree with the code when someone edits one side and forgets the other, so it adds upkeep and protects nothing. The fence and wall test mostly exercises vanilla connection logic in WallBlock and FenceBlock. It hardly says anything about the mod, apart from the blocks being registered as those types. Other tests in the class already place blocks and check the resulting state, such as stairs taking Half.TOP when placed against DOWN and placed Candyleaves1Block never decaying.

I considered keeping the stats test but loosening it, for example only checking that hardness is positive or that a tool is set. That would still break whenever someone makes a decorative block unbreakable or drops a tool requirement, and it still doesn't capture any intent. The 1.12 suite keeps one narrow stat check, that dungeonslab has the hardness of an unbreakable block. That seems to be the one value with real meaning. Nothing comparable stands out among the 1.14 rows, so I'll drop both tests entirely rather than rewrite them.

Once the tests are gone, several imports in this class become dead. These are AbysalBrickWall2Block, DivineGatewayBlock, PurpFence1Block, PurplishesMushroom3Block, FenceBlock, WallBlock and ToolType, and they should go with the tests. Some other imports also appeared in the dropped tests but are still referenced elsewhere in the class, so I have to be careful with them. PurpBrickStairs1Block and Candyleaves1Block are still used by the placement test. AbysalDirtBlock, AbysalBrickSlabs1Block, Blocks and BlocksItemGroup probably still have other uses, but each needs a look before I decide whether to keep its import. The helpers get, place and newWorld stay, since the remaining tests use them.

This should match the other suites. In the 1.12 block tests, the per-block settings table becomes the single dungeonslab check and its TabBlocks and TabGenerators imports go away. In the entity suites, the attribute and stats tables are dropped, along with the now-unused SharedMonsterAttributes imports. In the 1.12 item test, the armour damage arithmetic is dropped and only the worn-armour points are kept. Further test files change as well.

After this, the class should compile cleanly with no unused imports. The placement test should keep guarding the behaviour the mod owns: slab and stair orientation from the clicked face, and leaves placed persistent. I won't add a replacement test for the removed pieces. The registration stats are whatever the block code declares, and fence and wall joining is the game's responsibility.